Our dialogs get their view binding through a delegate with an unclear name, `l.s.a.a.i.b`, imported as a bare `b`. Anyone reading a dialog can't tell what supplies the binding or where to look. Dialogs like RemindTimeDialog2 should use a clearly named, recognizable dialog view-binding delegate, and inflation and behaviour should stay exactly as they are.

RemindTimeDialog2 declares its `DialogTodoRemindTimeBinding` property through `by b(DialogTodoRemindTimeBinding::class.java)`, imported from `l.s.a.a.i.b`. The single-letter import says nothing. The same pattern runs through many dialogs: PayDialog, ShareSignDialog, the challenge dialogs, FeedsMoreDialog, ZoomOptionDialog and others. Some of them reference the fully qualified `l.s.a.a.i.b` inline. PartnerTipsDialog keeps the delegate in a separate `bindingDelegate` value. I'll point all of them at `com.hi.dhl.binding.viewbind.DialogViewBinding`, which takes the same `Class` argument, so each call site changes only its import and constructor name, or its inline qualified name.

I'm not wrapping or aliasing `b`, because that would keep the opaque name alive. The delegate has to return the same binding lazily inside `onCreate`. Several dialogs build their content from `binding.root` rather than `getLayoutId()`, so I still need to confirm `DialogViewBinding` inflates against the dialog's layout inflater the same way `b` does. After that I'll grep for any remaining `l.s.a.a.i.b` uses. A useful test opens a few of these dialogs and checks that their views are populated and the click handlers fire.